The location listener's provider enable/disable callbacks copy the provider string into misspelled throwaway locals before logging. The same kind of needless temporaries and casts appear elsewhere in the codebase. The code should be simpler and easier to read, with logging and GPS status reporting behaving exactly as they do today.

In onProviderDisabled and onProviderEnabled, the provider argument is first assigned to a local (disabeld_name or enabeld_name, both misspelled) that is used only once, in the DebugLogger.D4 message. That adds noise and a typo. Neither the local nor provider is modified, so passing provider straight into the log string produces an identical message. I'm leaving the `provider.equals("gps")` checks and the ServerRunner.wantGpsStatus calls alone. Renaming the locals was an option, but dropping them is cleaner than fixing their spelling.

This is part of a wider cleanup of the same pattern. There is a temporary returned immediately in I18N, a redundant toString in a string concatenation, and a cast plus chained assignments in Config's charset detection. None of these should change runtime output. There is no new behaviour to pin down. At most, a check that the enabled and disabled log lines and the GPS status codes (3 and 4) stay the same would be enough.